Several Compose screens, including the cycling route dialog file, import standard types under short, meaningless package names such as ix.Scope, or.Unit, os.Function1, ps.Intrinsics, s4.Dp and u3.ComposeUiNode. These names don't line up with the Kotlin stdlib, Compose, Koin or JetBrains annotation packages the types come from. The file is hard to read and hard to check against library documentation. The imports should point at the real, recognizable packages so the code reads and resolves plainly.

Right now this file pulls in Scope, Unit, TuplesKt, Function0 through Function4, Intrinsics, Reflection, SourceDebugExtension, Nullable, ComposableLambdaKt, RoundedCornerShapeKt, Dp and ComposeUiNode from two-letter packages whose meaning is unclear. The class names themselves match well-known library types. So I can map each one to its proper home: org.koin.core.scope for Scope, kotlin and kotlin.jvm.functions and kotlin.jvm.internal for the stdlib pieces, org.jetbrains.annotations for Nullable, and the androidx.compose runtime.internal, foundation.shape, ui.unit and ui.node packages for the Compose types. The same mapping is being applied to the other screen files, and I'll keep it identical here so that, for example, Scope always resolves to org.koin.core.scope.Scope.

I only rewrite imports whose target I can tie to a known package. Others stay untouched because their real package still needs a look, such as lw.KoinApplicationKt, o8.CreationExtras, p8.LocalViewModelStoreOwner, qr.BundleKt and qx.c_2/e_2. I also leave qr.BundleKt alone. Elsewhere qr maps to kotlin.collections, but BundleKt doesn't fit that package, so I won't guess. The class bodies don't change. The check that matters is that the file compiles with every rewritten import resolving, and that no name now collides with a remaining short-package import. A build of the affected module plus the existing UI tests should confirm behavior is unchanged.